The PageTracker interface no longer lines up with the current tracking and statistics APIs. It uses an old params-to-map helper and walks the next tracker in the old way, and every implementer has to supply its own record manager even though they all use the same one. Page stat events need to keep collecting and reporting the same parameters against the renamed tracking APIs.

Today PageTracker builds its `params` map with `TrackParamsHelper.toMap`, and `stateEvent` gathers parent parameters by calling `nextTracker?.addParams(trackParams)`. Elsewhere the conversion helpers are being folded into a single `TrackParamsConverter.toMap` (GameTabFragment drops `StatHelper.toStatMap` for it), and the view helpers and `ExploreStatistics` methods are being renamed. So PageTracker should use the converter too. For the chain, I call `getNextTracker()?.onTrack(trackParams)` and let the next node fill in its own params. I still need to check that `onTrack` on the next node adds the same keys `addParams` used to, so reported events keep their content.

I give `mRecordManager` a default getter that returns `ExploreStatistics`. Implementers that already override it are fine, and the rest stop repeating the boilerplate. Keeping it abstract is the other choice, but that only pushes the same line into every page. A test should check that `stateEvent` still merges the parent tracker's params, then its own, then `otherParam`, and that a null next tracker is handled.